The code imports BigInteger, SecureRandom and Bouncy Castle crypto classes from vendored copies under the br.com.jalvalor.java and br.com.jalvalor.org.bouncycastle prefixes. We want the ECDSA signer code, and the rest of the codebase, to use the standard java.math, java.security and org.bouncycastle classes. That way the project stops relying on the bundled duplicates.

Right now this signer imports BigInteger, SecureRandom, ParametersWithRandom and ECDSASigner from br.com.jalvalor-prefixed packages, which look like repackaged copies of the JDK and Bouncy Castle types. The same pattern shows up across the CSR builders, key generators, ASN helpers, token utilities and mobile signer and service classes. So this is a project-wide swap to the canonical packages, not a fix local to this file. I only change the import lines. The class names stay the same, so the method bodies should compile unchanged as long as the standard APIs match what was used.

The riskiest part is the boundary with types I am not changing. EsecECDSAPrivateKey, EsecECDSAPublicKey and StdDSAEncoder probably expose or accept BigInteger and Bouncy Castle parameter types. Those signatures need a look so they also move to java.math and org.bouncycastle. Otherwise mixed types will fail to compile. The build also needs a real Bouncy Castle dependency on the classpath. A test should sign a fixed hash and verify it with the matching public key. Ideally it also checks that the encoded r and s values keep their current format.